The address screens pick the adapter's display mode and read the screen "type" extra using bare integers (0, 1, 2, 3, 5). Nobody can tell what mode a given number means, and callers and receivers can silently drift apart. The mode and type values should be referred to by their meaning everywhere, with no change in behaviour, so these flows are easier to read and safer to change.

Right now AddressSearchActivity reads "type" with a default of 0, builds its AddressAdapter with type(2), switches to type(1) when a keyword search returns, and goes back to type(2) when area results come in. The comment says a missing extra means NORMAL, but the code only says 0. The same pattern repeats in AddressSearch1Activity (type 5), AddressManageActivity (type 3), AddressDetail1Activity, and the callers that put "type" = 1 into the intent. The cause is that the adapter's modes and the activities' screen types exist as named constants, but the call sites never use them. So I'll replace each literal with the matching named constant: TYPE_ADDRESS_NORMAL for the default, and AddressAdapter.TYPE_ADDRESS_CHOOSE, TYPE_ADDRESS_SEARCH, TYPE_ADDRESS_EDIT and TYPE_ADDRESS_NEWSEARCH for the adapter.

The key constraint is that every constant must equal the literal it replaces. TYPE_ADDRESS_CHOOSE must be 2, TYPE_ADDRESS_SEARCH 1, and so on, and the intent defaults must keep their old values. I still need to check this against the constant definitions, especially TYPE_ADDRESS_DETAIL_ADD as the new default in AddressDetail1Activity. I considered switching to an enum, but that would change the adapter's API and the intent payload, which is more than the task needs. I'm leaving the constructor's second argument unchanged. A test should confirm that each screen still renders the same adapter mode, and that a missing extra still resolves to the old default.